The line list adapter colours the delay text through a utility call with an opaque one-letter name, `u.a(...)`, so a reader can't tell what it does. It should call the library's colour helper by its readable name, with no change to the grey "--" or blue delay display.

In LineList2Adapter, a delay of -1 sets the text to "--" and the colour to color_333333. Any other delay gets color_48a3f2. Both colours come from `u.a(...)`, imported as `com.blankj.utilcode.util.u`. The name says nothing about its purpose, and other screens are moving to named utilcode classes such as AppUtils and DebouncingUtils. I'll point the import at ColorUtils and call `ColorUtils.getColor` for both resources. The branching and resource IDs stay as they are. I'm not wrapping this in a local helper, because the named library method is already clear at the call site.

The one risk is behavioural. I'm assuming `u.a` resolves a colour resource exactly as `ColorUtils.getColor` does. That needs a quick check, and the remaining `u` imports in the project probably need the same swap. For a test, bind one row with delay -1 and one with a normal delay. Check the text and colour of each, including that the normal row keeps the blue colour.